The menu fragment's permission and animation code is full of bare magic numbers. PermissionDialog styles are picked with createDialog(2) and createDialog(0). The re-request after the rationale dialog uses a literal 100 as its request code. The rotating wheel animation repeats with -1, and a comment is needed to explain what -1 means. A reader cannot tell what these values do without opening other classes. The request code can also drift out of step with the code that checks the result. I want these spots to state their intent by name. Behaviour must not change, and the deprecated copy of the fragment should get the same treatment.

Right now the rationale dialog in MenuFragment is built with createDialog(2). The "go to settings" dialog uses createDialog(0). Which style each integer stands for lives only inside PermissionDialog. The confirm listener calls requestPermissions with the literal 100, and a comment says as much. createAnimation sets the repeat count to -1, with a comment explaining that this is ValueAnimator.INFINITE and gives a steady 36° per second.

I'll replace each literal with a named value. For the dialog styles I'll use PermissionDialog.CHOSE_STYLE and PermissionDialog.ONLY_CONFIRM_STYLE. These need to equal 2 and 0, and I still need to check that in PermissionDialog so the chosen style doesn't change. For the repeat count I'll use ValueAnimator.INFINITE from the framework, which means importing android.animation.ValueAnimator. The comment then only needs to explain the rotation rate. For the request code I'll use REQUEST_CODE_PERMISSION. I expect it lives in a shared place, probably BaseFragment, since MenuFragment_Deprecated uses it too. Wherever it ends up, it must keep the value 100. Otherwise onRequestPermissionsResult, or whatever compares the code, stops matching. I need to check every place that compares against 100 and move it to the same constant.

I prefer named constants to enums or separate factory methods. The createDialog(int) signature already exists, and the goal here is readability without touching PermissionDialog's API. The existing comments also hint at the intent: one spells out that -1 means INFINITE, and another names "request code 100". Naming the values makes those comments mostly redundant, so I'll trim them.

MenuFragment_Deprecated has the same createDialog(2), createDialog(0) and literal 100. It gets the same replacements so the two fragments don't diverge, and I'll drop the now-redundant comment there. There is no behaviour change to test. The useful check is that the constants hold 2, 0 and 100. A simple assertion on CHOSE_STYLE, ONLY_CONFIRM_STYLE and REQUEST_CODE_PERMISSION would catch any later edit that silently changes dialog styles or breaks matching of permission results.